The home-key watcher misbehaves when its listener is replaced. Each time a listener is set, a fresh receiver takes the place of the one already registered, so stopping the watch tries to unregister a receiver that was never registered and leaves the original one live. Starting the watch without a listener also quietly does nothing. The watcher should register and unregister the same receiver every time.

Right now `mReceiver` starts as null and `setOnHomePressedListener` builds a new anonymous `BroadcastReceiver` on every call. `startWatch` returns early when `mReceiver` is null, and `stopWatch` unregisters whatever `mReceiver` holds at that moment. If the listener is set again after `startWatch`, the field points at a receiver the context never saw. `unregisterReceiver` then probably throws, and the first receiver stays registered against `ACTION_CLOSE_SYSTEM_DIALOGS`. The receiver never needed to be tied to the listener, because it already reads `mListener` each time a broadcast arrives.

So I'll make `mReceiver` a final field built once, holding the same reason handling for "homekey" and "recentapps". `setOnHomePressedListener` then only stores the listener. The null guards in `startWatch` and `stopWatch` go, since the receiver always exists. I'm also dropping the `mListener == null` check inside `onReceive`. The contract becomes that the listener is set before `startWatch`, and I'll write that as a short doc comment on the setter. Calling `startWatch` without a listener will then fail on the first "homekey" or "recentapps" broadcast rather than silently never registering.

Callers that call `stopWatch` without a matching `startWatch` will now reach `unregisterReceiver` directly, so call sites still need a look. A test should swap the listener after `startWatch` and check that `stopWatch` unregisters cleanly and that the new listener receives "homekey" and "recentapps".